The render filters reach GL helpers through several scattered utility classes, AssetLoader and TextureUtils, which live in different packages. They also get their framebuffer pool from global static accessors instead of from the pipeline context they are built with. This makes the filters hard to move between pipelines and keeps the helper code duplicated. Each filter should draw its GL helpers from one shared utility and take its FBO manager from its own pipeline context.

Right now SurfaceTextureFilter's onInit creates its OES texture with AssetLoader.createOesTexture. It takes its frame pool from the static FrameBufferPools.getPool. process passes AssetLoader.IDENTITY_MATRIX to the external renderer, and release frees the texture with TextureUtils.deleteTexture. Sibling filters do the same kind of thing, each with its own copy of the helpers: TextureEffect, BackgroundFilter, TextureCacheFilter, MaskFilter and BeautyRenderer. Some of them import AssetLoader and TextureUtils from different packages. Others use EffectCache.getPipeline or EffectFactory.createRenderPipeline. Because the pool comes from a global, a filter can end up with a different FBO manager than the pipeline it belongs to.

I am routing all of these calls through com.calvinia.muscle.editor.gl.GlUtils. That one class has to provide createOesTexture, IDENTITY_MATRIX and deleteTexture, plus the other helpers the sibling filters call, which still needs a check. For the pool I use pipelineContext.getFboManager(), since FboAdapter already holds the context. I prefer that to keeping any static accessor. A test should confirm that process renders into a texture from the context's FBO manager, and that release deletes the texture exactly once and then resets textureId to -1.